The login reset code uses two LoginFlow fields whose names, errorCodeMain and errorCodeAlt, suggest generic error codes. They actually hold the last login response for the game and for the lobby. Give them names that say this, and make the reset's documentation state exactly what is reset and to which values.

resetLoginState ignores its argument and writes fixed constants into three LoginFlow fields: state, errorCodeMain and errorCodeAlt. Anyone reading the login flow takes the last two for error codes. In practice one holds the response from the last game login attempt and the other the lobby login response. Both are reset to -2 here, which is what their stored constants come to. I am renaming them to lastResponse and lobbyResponse. Adding only a comment would fix this one method, but every other reader of the fields would still see the misleading names.

The written constants, the unused parameter, the signature and the "ix.d(" text in the exception wrapper all stay as they are. This is meant to change no behaviour. The field declarations in LoginFlow and every other place that reads or writes them must be renamed as well, and I still need to search the project for those. I am also rewriting the doc comment so it names both responses and their -2 reset value. A test should confirm that after resetLoginState, state, lastResponse and lobbyResponse hold exactly the values the old fields held.